Surveys can now include capture pages: a page that records the screen and a page that sends the device's app usage. The signed-in user's data layer has nothing behind these pages yet. A captured answer cannot be kept with the survey's other answers. Recent app usage cannot be read and turned into a file for upload. A recording cannot be checked against a page's content validation. Until the data layer offers these operations, the capture pages cannot work end to end, and contributors cannot complete surveys that contain them.

The repository already routes every home endpoint through `remote` and keeps the results in `database`. Its calls are wrapped in `remoteCall(Dispatchers.IO, request, payload) { ... }`, which gives the caller a `Result<ResponseMessage>`. The new usage-stats presenter already expects that shape. It calls `getAppsUsageStatsData(190, …)`, casts `responseData` to `ExportUsageStats`, and passes that to `exportUsageStatsToFile(191, …)`, which it expects to return a `Media`. So the cleanest fit is to put the capture operations in this repository, behind the same wrapper. The alternative is to have the fragments or presenters call `UsageStatsManager` or `MediaMetadataRetriever` themselves. I'd rather not: that puts system and file work on the wrong layer and off the IO dispatcher.

To save a capture answer, I write to the native survey DAO in the same way processed responses are stored. Each `InProcessSurveyResponse` becomes a `SurveyResponse` built from its question id, its responses (defaulting to an empty list), and its profile-item flag. A capture page's answer is final once the capture is done, so no separate confirmation step is needed.

For usage stats, I query `UsageStatsManager` from the app context. The interval type comes from the request's `usageStatsInterval`, along with its start and end dates. I treat a null result as empty and drop every package listed in `packageToFilter`. Labels come from the package manager. An uninstalled package throws `NameNotFoundException`, which becomes a null label rather than a failure. The result is sorted. That only compiles if `UsageStatsLabelWrapper` is comparable, which still needs a look in the entity. The permission check belongs to the fragment. Without the permission, the query probably just returns nothing.

For the export, I write the stats as JSON to `usage_stats_<intervalEndTime>.json` in the app's "USAGE" folder. I return it as a `Media` with type "json" and its absolute path set, so the existing upload flow can take it.

Content validation takes a frame at each whole second of the recording. The seconds run from 0 through the duration in seconds, with that upper bound held between 0 and 59, so there are at most 60 frames. A null frame is skipped. First I clear the "FRAMES" folder, so results from an earlier run cannot mix in. Each frame is saved as a PNG, and the text read from it goes to a sibling `.txt` file. `getProcessedText` later reads that file back from the frame's URI path. The retriever is released in a `finally`. No text recogniser is available, so `recognizeText` returns an empty string, and I document that. The consequence is that a validation with any positive "keys" fails with `POSITIVE_MARKERS_NOT_FOUND`. A validation that has only negative markers passes, because empty text contains none of them. Negative markers are read from `negative_markers.keys` in the params.

Tests should pin down the following:
- `validateText` for missing positive markers, a present negative marker, case-insensitive matching, and null params.
- Frame-count bounds for very short and very long recordings.
- Filtering of `packageToFilter`, and the null label for an unknown package.
- The export file's name, folder and media type.
- The mapping in `saveCaptureResponses`.

Beyond this file, the new entities, both capture fragments, the usage-stats presenter and the wiring that supplies this repository to them all need to exist and agree with these signatures.